Code that reads the image-list binding's `header` field does not get the view it expects. It should get the same divider view the binding already holds under `divider`. Screens that touch `header` likely hit a null or the wrong view today.

Right now `ImageListBinding2` fills `header` by calling `findViewById(R.id.header)` on the root. The view that callers mean by `header` is the divider the subclass hands over. So the id lookup probably returns null, or a different view, in this layout. I'll make `header` point to that same divider instance. Both names will then work, and callers already using `divider` keep working.

I considered renaming `divider` to `header`, but that would break existing callers, so an alias is the smaller move. Other bindings get the same treatment, for example `titleView` becomes an alias of `rlTitle` in `TitleBinding`. I'll assign from the constructor's divider argument rather than the field, so the order of assignments does not matter. I'll also declare the field with the plain `View` type the file already uses. Other callers of `header` on this binding still need a look, to confirm they expect the divider. A test should build the binding and assert that `header` is non-null and is the same instance as `divider`.